The purchase screen tests and the video call tests each carry their own copy of the routine that fakes a connected pen. Each copy grants the Bluetooth permission, binds the BLE service, builds a UART GATT service, creates a remote device, connects it through PenOperation, and later drives a disconnect. The copies are almost identical, so any change to how a pen is simulated must be made in several places, and they can drift apart. Tests that need a pen should be able to connect one by address and disconnect it afterwards through one shared helper.

Today PurchaseScreensTest.connectPen grants BLUETOOTH_CONNECT to the application. It builds a BleService with Robolectric and registers its binder for the service's ComponentName. It assembles a BluetoothGattService from the GattUuids service UUID, with a notify tx characteristic carrying a CCCD descriptor and a write rx characteristic. It then fetches a remote device for "02:11:22:33:44:13", names it "Speak Freely", and installs a connection interceptor that exposes the UART service. After that it inits and connects PenOperation and simulates STATE_CONNECTED. The device is kept in a nullable field so that release() can simulate STATE_DISCONNECTED and idle the main looper. VideoCallTest has the same routine with a different address, no device name, and a BluetoothDevice returned to the caller for the disconnect at the end of its test.

The problem is duplication, not a wrong result. Two hand-written copies of fragile shadow setup differ in small ways already: one sets a name and one returns the device. Whoever next touches the GATT layout, the bind step or the UUIDs has to find and edit every copy. So I want one helper that owns the simulated pen. It should have a connect call that takes the address and a disconnect call that takes nothing and tears down whatever it connected. Then neither test keeps a device reference.

I could make a base test class both tests extend, since the code is nearly identical. But the two classes have different setup and teardown, and inheritance ties them together for one concern. A standalone object, TestPen in a shared test package, is lighter, and tests that don't need a pen are unaffected. It also lets the helper keep the device internally, which removes the `pen` field and the `shadowOf(it)` teardown in release().

For edge cases, disconnect must be harmless when no pen was connected. release() runs after every test in PurchaseScreensTest, and the old code guarded this with `pen?.let`. The helper must keep that no-op behaviour and still idle the main looper so the disconnect callbacks settle. I need to check whether the "Speak Freely" name matters to PurchaseScreens. If it does, the helper should set a name for every pen, and that is probably harmless for VideoCallTest. The wait on `connectState == ConnectState.CONNECTED` stays in each test's connectPen, because connecting is asynchronous and the helper only starts it.

Both test files lose their Bluetooth, ComponentName, BleService and GattUuids imports, and they import app.device2.TestPen instead. In VideoCallTest, connectPen no longer returns a device. The call site drops its `val pen` and ends with TestPen.disconnect(). The Looper import stays, because the tests still idle the main looper for their own work.

A test should pin down that after TestPen.connect with an address, PenOperation reaches CONNECTED within the existing waitFor window. Disconnect should leave no live connection that leaks into the next test. The existing purchase and share flows that require a connected pen serve as that check. They should pass unchanged with the shared helper.